RemoteRepositoryImpl is littered with "// ---- part N ----" comment markers between its sections. They say nothing about the code that follows, and the real section doc comments and the //region markers already separate the groups. They read like leftover scaffolding and confuse anyone browsing the class. Please clean them out so the file reads as one coherent class, with no change in behaviour.

The class is split into groups of RemoteApi-backed methods, and each group opens with a short description. Some are KDoc blocks, such as the one about implementing HostApi on top of RemoteApi and passing errors through unmapped. Others are plain line comments, such as the ones about payment gateways and room details, or about sending room, discount, instant-reserve and image update requests. Right above each description sits a bare "// ---- part N ----" line, numbered 2 through 8 in the places I'm touching. The numbers carry no meaning: they don't match regions, interfaces or method names. They just sit next to the descriptive comments and add noise.

I'll delete only those seven marker lines and leave every doc comment, the //endregion markers and all code untouched. I don't want to rename or reorder the sections, and I don't want to turn the line comments into KDoc, even though the mix of styles suggests that cleanup. That would be a bigger change, and it is separate from this one. A "part 1" marker may exist earlier in the file, so I should check and remove it too for consistency. Nothing runtime changes, so no test is needed beyond the module still compiling.